On the home search screen, a failed search request leaves a pull-to-refresh or load-more spinner running forever. Only a toast appears, and the page counter has already moved past the page that failed, so that page is skipped later. Also, typing into the box turns on pull gestures before any search has been submitted. A failed pull should end its spinner, the failed page should be asked for again on the next load-more, and pulling should only be possible once there is a search.

Today showErrorTip in HomeSearchActivity only shows a toast. If the request came from a refresh or a load-more, the SmartRefreshLayout never gets a finish call, so its spinner keeps going. The load-more path has probably already incremented currentPage before calling getData, so after a failure the next load-more would jump over the failed page. My fix is to check isRefreshing first and call finishRefresh(false). Otherwise, if isLoading is true, I decrement currentPage and call finishLoadMore(false). An error from the initial search, with neither gesture active, keeps just the toast. The same block belongs in the other paged screens' showErrorTip (footprint, logistics, system and points messages, box detail). MessageFragment has no paging, so it only needs the refresh branch.

Separately, afterTextChanged enables refresh and load-more as soon as there is any text. Pulling before a keyword exists makes no sense. I gate that on a non-empty keyword as well, and I enable both gestures on submit, after getData. A test should make a load-more fail while offline and assert that the spinner ends.